The cleaner list and cleaner creation calls don't match what the backend expects now. Cleaners are scoped to a store, and the API takes a store id rather than a status. Creating a cleaner needs the phone number, the store id and a user name. Today the presenter still sends page, pageSize and status, and name, status and phone. It should send the store-scoped parameters so store staff see and add the right cleaners.

Right now CleanerPresenter.getCleanerIndex takes page, pageSize and status and hands them straight to CleanerRequest.getCleanerIndex. createCleaner takes name, status and phone and forwards them the same way. The presenter transforms nothing. So the fix is to change the signatures end to end and keep the pass-through behaviour: getCleanerIndex becomes storeId, page, pageSize, and createCleaner becomes phone, storeId, userName. I'll update the javadoc, which currently mentions status, to describe store and paging values. I don't add mapping logic or defaults in the presenter, because the rest of this layer is thin forwarding and should stay that way.

The ICleanerPresenter interface in CleanerContract has to change in step. CleanerRequest probably needs matching signatures and request fields. Every caller also needs a look. Parameter order matters most: the positions of the three int arguments in getCleanerIndex shift, so an old call still compiles while passing values in the wrong places. A test should pin down that storeId, page, pageSize and phone, storeId, userName reach the request in that exact order.